Every screen that shows a translated label has to cast the label lookup to a String before using it, because the selected language's labels are not typed as text. This is repeated in many places, such as this add-on products screen, the profile, signup and main menu screens, and more. It clutters the UI code and hides type mistakes until runtime. The labels should come back as text directly, so screens can use them without casting. What users see should not change: same label keys, same text, same progress and toast messages.

Right now each label in this activity is read through LanguageStorage.selectedLanguage.getLabels().get(key), then cast to String. That value feeds the radio buttons, the cost and total labels, the header text, and the ProgressDialog message in getValues and getValuesDiscounted. The other screens work the same way: ActivityProfile for toasts and button labels, ActivitySignup for hints and header text, and MainActivity for the drawer title arrays. The cast is only there because the value type the labels map exposes is probably Object or raw, not String.

So the real cause sits in the language model, not in the screens. My plan is to declare the labels map with String values where it is defined and filled. Then every get(key) already returns a String, and the casts can go. I could instead leave the casts, or wrap each lookup in a small per-screen helper. Both keep the untyped map as the source of truth and only move the noise around. Typing it once at the source lets the compiler check every use, including the String[] initialisers in MainActivity, which only compile cleanly with typed elements.

Behaviour should stay the same for the cases that matter. A missing key still gives null. setText and setHint receive null exactly as before. The processing message still concatenates to "null..." in that case, as it does today. The change I need to watch is on the producing side. If the code that fills the labels ever stores something other than a String, such as a number parsed from the response, that used to fail with a ClassCastException at a call site. With a typed map it either won't compile or needs an explicit conversion where the map is filled. I still need to look at how the labels are deserialized, to be sure the values really are strings.

Beyond this file, the other callers of getLabels need the same cleanup. ActivityProfile, ActivitySignup and MainActivity are already in scope, and probably other activities and adapters too. A cast that stays behind is harmless but redundant, so I'll sweep for the remaining "(String) LanguageStorage" patterns to keep things consistent. The model class and whatever fills it must change first, or nothing else will compile.

Most of the protection comes from the compiler. A focused test is still worth adding. It should load a sample label set and check that getLabels returns String values, that a known key such as "processing" or "total" gives the expected text, and that an unknown key gives null rather than throwing. It would also help to check that the drawer titles in MainActivity keep their order, since that order has to match images and images_login.